The interstitial loader component uses helpers with unclear names: zy.e_2.a and zy.e_2.c for null checks, zy.b_2.d to cache a provider, and zy.f_2 as the provider type. A reader cannot tell what these calls guarantee without looking them up. The comments even describe the behaviour in terms of those names. The component should instead use the standard Dagger internals that readers already know, in line with the sibling components being converted alongside it. The injection and caching behaviour must stay exactly the same: which providers are cached, which build fresh objects, and which arguments are null-checked.

The component works like this today. The factory's create runs each of its three arguments through zy.e_2.a and then builds ComponentImpl. The fragment injector and both SwitchingProvider cases pass every value returned by a dependency getter through zy.e_2.c. initialize wraps two providers with zy.b_2.d: a SwitchingProvider for BannerStoreFactory (id 1) and presenterProvider (id 0). The three provider fields, the raw return type of getLoaderProvider, and the interface SwitchingProvider implements are all declared as zy.f_2. Judging by how they are used, zy.e_2.a is a plain argument null check, e_2.c is the null check for values coming out of a component dependency, b_2.d is the single-instance wrapper, and f_2 is the provider interface. None of that shows in the names, so the code is harder to read than it needs to be.

My plan is to map each helper one-for-one onto its Dagger counterpart. zy.e_2.a becomes Preconditions.checkNotNull. zy.e_2.c becomes Preconditions.checkNotNullFromComponent. zy.b_2.d becomes DoubleCheck.provider. zy.f_2 becomes dagger.internal.Provider. The sibling components get the same mapping: ScreenComponent, SurveyComponents and MessengerConfirmComponents. In particular, SurveyComponents sticks to fully qualified names rather than imports. This file already writes zy.* out in full, so I will use fully qualified dagger.internal names too rather than add imports. That keeps the edit purely a substitution and the file's style unchanged. Importing would shorten the very long constructor lines, but it would mix a formatting change into a rename. I still need to confirm that the zy helpers really behave like these Dagger methods everywhere else they are used. I am inferring that from call sites, not from their bodies.

The caching shape is the part that has to survive untouched. presenterProvider stays an unwrapped SwitchingProvider, so every get() on it runs case 0 and builds a new InterstitialController. reporterProvider is the cached wrapper around that same provider, so the fragment's lifecycle listener is built once per component. loaderProvider stays cached, so case 0 reuses one BannerStoreFactory across controllers. I will only swap the wrapper call and leave the wiring order alone. loaderProvider must be assigned before anything can call case 0, which goes through getLoaderProvider.

There are a few edge cases to keep in mind. Case 1 passes options and environment as they were stored, without the component null check. That is fine, because both were already checked by checkNotNull in the factory. The comment there names the old helper, so it has to be reworded to refer to checkNotNullFromComponent. So does the factory's Javadoc. SwitchingProvider still casts unchecked, so an id paired with the wrong type argument still fails only as a ClassCastException where the result is used. The rename does not touch that. Assigning the cached wrapper of an InterstitialController provider to a ViewLifecycleListener provider depends on DoubleCheck.provider's generic signature accepting that assignment. I need to check that it compiles the same way the zy wrapper did. getLoaderProvider keeps its raw return type, so the explicit BannerStoreFactory cast in case 0 stays.

Beyond this file, every component that still references zy.e_2, zy.b_2 or zy.f_2 needs the same treatment, including ones I have not opened yet. The project also has to depend on the Dagger runtime so that dagger.internal resolves. That probably already holds, but it is worth verifying in the build configuration.

A test should pin down the behaviour, not the names. Calling create with a null argument should throw NullPointerException. A dependency getter that returns null should make injection or provisioning throw. Injecting two fragments from one component should yield the same lifecycle listener instance. Repeated gets through the unwrapped controller provider should yield distinct controllers that share one BannerStoreFactory.